In the contacts screen, tapping a row in the class list or the friends list does nothing. Today a person's page can only be reached by searching. Tapping a friend should open that friend's detail. Tapping a classmate who is not yet a friend should open the add-friend page for them. This should match what a search hit already does, so that browsing the lists is as useful as searching. The contacts test should cover row taps as well as search.

Right now `MyClassListFragment.onItemClick` has an empty body, so taps on classmates are dropped. `MyFriendListFragment` never sets an item-click listener on its `CreatGroupFriendAdapter`, so friend rows are dead too. The search screen already opens a detail, so I'll follow what it does. I build a `UserTypeBean` from the row's `ContactDao` by copying `src` and `name` and setting `type` to 2. Then I start `FriendDetailActivity` or `FriendAddDetailActivity`. In the class list a classmate may or may not be a friend, so I check `ContactsHelper.getInstance().getFriend(contact.src)` and choose the add-friend page when it returns null. The friend list holds only friends, so that listener can go straight to `FriendDetailActivity` without the lookup. I index into `mDatas` by position. That assumes the adapter position matches the list, which it should, because the adapter is built on `mDatas` itself.

In `ContactsTest` I'll extend the existing flow test rather than add a new one, because it already waits for both lists to load. I'll rename it to say that a row opens a detail too. The test taps row 1 of the classmates list and expects the add-friend page with name 陈静 in `contacts_organization_item_name_tv`. Then it taps row 1 of the friends list and checks that the `BUNDLE_DATA` extra is a `UserTypeBean` whose `src` is U1002. This pins both the branch choice and the data passed along. The test needs the `UserTypeBean` import.